The inline comments in the loyalty flow test begin in lowercase and have no closing period, unlike the comment style used elsewhere in the codebase. They should become full sentences, capitalized and ending with a period, so the tests read consistently and follow the house style.

In theDriversCardIsListedWithoutTheEmptyStateAndOpensItsDetails, two explanatory comments read as fragments. One says the empty state's texts go away once a card is listed. The other says the row's tap opens its card's details while the barcode button stays hidden. Both start lowercase and lack terminal punctuation. This is purely a style issue. The assertions, the waitFor on "Fuel Rewards", and the tap on the recyclerview are unaffected. I will capitalize the first word and add a period, keeping the wording and the parenthetical intact. Rewording would only add review noise.

Other files in the suite probably carry the same fragment style, so the same normalization likely applies there too. I should check them rather than assume. Since only comments change, no new test is needed. The existing flow test should compile and behave exactly as before, which is the only thing to confirm.